Paging on the selected-projects list is backwards. When a page comes back full (10 rows), the list refuses to load more. When a page comes back short, pulling up keeps requesting further pages that do not exist. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Load-more should only fetch the next page after a full page. It should stop cleanly after a short one, and it should retry the same page after an error.

Today `onBGARefreshLayoutBeginLoadingMore` always increments `pageNumber`, sets `EVENT_TAG` to 0x0114 and calls `onRequestListData()`. It then returns `isLoadMore`, which was computed from the previous response. The flag itself is inverted: both response handlers set `isLoadMore = dataBeanList.size() != 10`. So a short page (say 4 rows) reports that more data exists, and a full 10-row page reports that it does not. The old comment describes this inverted behaviour. The method also fires a request even when the flag says there is nothing more, so a short page still triggers a pointless fetch of the next page.

I'll flip both assignments to `== 10` so the flag means "the last page was full, another may exist", and update the comment to match. In the load-more callback I'll check the flag before touching anything. If it is false I return false without incrementing `pageNumber` or requesting. Guarding up front is better than just fixing the return value, because otherwise `pageNumber` would drift upward on every pull at the end of the list. In `onError`, when `EVENT_TAG` is 0x0114 I'll decrement `pageNumber`, so a failed load-more retries the same page. Other event tags, such as the initial load or refresh, keep their number. An edge case remains: when the total is an exact multiple of 10, one extra request returns an empty page, and that then clears the flag. Tests should check three things: a full page allows exactly one next-page request, a short page makes no request and returns false, and an error on load-more leaves `pageNumber` unchanged for the retry.